Several instrumented job test classes each carry private copies of the same UI helpers: tapping a list row by its text, tapping a My Shows midbar menu item by id, finding a shown dialog fragment's window by its tag, and reading a strip adapter's model. The copies have drifted apart. One test even has a dialog lookup that only works for the delete prompt. The duplication makes every fix a multi-file chore and invites inconsistent behaviour. These helpers should live once, alongside the app launcher the tests already share, and the job tests should use that single version, with no change in what the tests check.

Today this test class defines its own tapRow, tapMenu, dialogRoot, deletePrompt and a static modelOf. tapRow walks every TextView under the activity's decor view. For one that is shown and whose text matches exactly, it climbs parents until it finds a view whose parent is a RecyclerView, clicks it and idles. tapMenu finds a shown MidbarMenuItemView with the id, clicks its midbar_item_button and idles. If none is found it throws an AssertionError with describe(). dialogRoot returns the decor view of a showing DialogFragment found by tag, or null. deletePrompt does the same job for the "deleteDialog" tag, but it casts without checking instanceof. modelOf calls ModelRecyclerAdapter's getModel through reflection. ShowsJobsTest has its own tapRow and presumably its own tapMenu and deletePrompt. RecordJobsTest has its own dialogRoot and a dialogView lookup.

The cause is plain copy-paste between test classes. Each one holds an AppStart instance as start, and that object already owns activity(), idle(), describe() and the static all() view walker. It also already has a private modelOf. The natural home for these helpers is AppStart itself, as package-private instance methods. That way they can call activity() and idle() directly, and every job test reaches them through start. A separate static utility class would need the AppStart passed in on each call, so I won't add another layer. The tapRow and tapMenu bodies move across unchanged, except they drop the start. prefix. modelOf in AppStart only loses its private modifier, and this class's duplicate goes away in favour of AppStart.modelOf.

deletePrompt is worth folding into dialogRoot("deleteDialog") rather than keeping. dialogRoot checks instanceof DialogFragment before casting, so a fragment under that tag that isn't a dialog yields null instead of a ClassCastException. Otherwise the checks are the same: getDialog() non-null and isShowing(). RecordJobsTest's dialogView, which finds a shown TextView with given text inside a tagged dialog, becomes a shared dialogText on AppStart too. Its null root must produce an empty iteration, not a crash, because waitFor polls it before the overlay appears.

Edge cases stay as they were. tapRow still returns false when nothing matches, so callers keep wrapping it in assertTrue. The isShown() check on the TextView keeps hidden rows from being tapped. tapMenu still fails loudly with the screen description. Dialog lookups are called repeatedly inside waitFor lambdas, so they must stay cheap and side-effect free. I keep them as pure lookups.

Here I replace every call site: the Movies filter tap, the delete flow in the recently-deleted test, and the Get overlay, recording options and explicit conflict dialogs. The private helpers and their now-unused imports go, including MidbarMenuItemView. Fragment, DialogFragment and FragmentActivity imports may also become unused here; I should check what else in the class uses them before removing them. AppStart gains the support-fragment and MidbarMenuItemView imports. ShowsJobsTest and RecordJobsTest get the same treatment. Other job tests with similar copies still need a look.

No new test is needed. The existing job tests are the check: the delete-to-Recently-Deleted flow, the Movies filter, the conflict dialog and ShowsJobsTest's flows should behave exactly as before. If they pass with the shared helpers, the consolidation preserved behaviour. The compile itself catches any missed call site.